The data-binding implementation classes still take their variable and field ids from the hand-kept `app.binding.BR3` table, not from the BR class the app module generates under `com.belmera.muningge`. If those two tables drift apart, `setVariable` silently returns false, `notifyPropertyChanged` fires the wrong id, and changes from included layouts such as the title block are never seen. The ActivityMarryDetail binding should resolve `marryYuCe` and `_all` against the app's own BR. That keeps binding by id in step with the rest of the module.

Right now `ActivityMarryDetailBindingImpl` imports `BR3` and uses it in three places. `setVariable` compares the id with `BR3.marryYuCe` before casting to `MarryYuCeBean`. `setMarryYuCe` notifies `BR3.marryYuCe`. `onChangeIncludeTitle` sets dirty flag 0x1 only when the field id equals `BR3._all`. Every caller that passes an id from the module's generated BR depends on both tables giving the same integers, and nothing enforces that. I am switching the import to `com.belmera.muningge.BR` and referencing `BR.marryYuCe` and `BR._all` directly. I am not keeping BR3 and syncing its constants, because that leaves two sources of truth. The Javadoc also names these ids, so it should change with the code.

The same move runs through sibling bindings: XiaoLiuRen, XingZuoAnalys and ItemFestival. In XingZuoAnalys the old short names such as `g` and `a` become `query` and `_all`, so I need to check that every referenced name really exists in the generated BR. I also need to confirm that the ids callers pass in, probably from activities and adapters, come from the same BR, and whether anything else still imports BR3. The dirty-flag logic stays untouched. A test should bind a `MarryYuCeBean` through `setVariable(BR.marryYuCe, …)` and expect true. It should expect false for an unrelated id. It should also check that an `_all` change in the include title leads to a rebind.